On the "my info" screen, the service/certification line always comes up blank, even when the account is under review ("信息正在审核") or in another review state. Also, after picking and uploading a new head portrait, saving the profile still sends the old portrait, so the new picture never reaches the server. Both should reflect the user's real current state.

The method that reads `identity_state` does not work as intended. Its branches set `tv_fuwu` for states 1, 2 and 3, and for "0" it sets nothing. But it then ends with an unconditional `tv_fuwu.setText("")`, which wipes out whatever a branch just wrote. The blank default is right; it is only in the wrong place. I move the clear to before the `if`, so "0" and any unmatched state stay empty while the branches keep their text. Rewriting every branch to add an else is not needed.

In the save call to `Api&c=User&a=setUserInfo`, `head_pic` always comes from `SharedUtil.getString("headportrait")`, so a freshly uploaded image id is ignored. When exactly one uploaded id is in `imgIDList`, I send that id, and otherwise I fall back to the stored value. I still need to check how `imgIDList` is initialised. If it can be null when only the nickname is edited, the size check would throw and needs a guard. Tests should cover these cases:
- each `identity_state` shows its text, and "0" stays blank
- a new upload sends the new id
- a nickname-only save keeps the stored portrait.